The shared error layout now names its message view `tvError` and its retry button `btnRetry`. The leave detail screen still refers to the old ids, so it won't compile against the updated binding. It needs to show the error text and keep a working retry button again.

In the `ErrorResponseWrapper` branch, `LeaveDetailObserver` hides `loadingLayout` and shows `errorHolder.root`. It then writes the `getErrorMessage` result into `errorHolder.errorMessage` and attaches `LeaveDetailsClickListener(fragment, 9)` to `errorHolder.retryButton`. The included error layout has standardized its view ids to `tvError` and `btnRetry`. The generated binding no longer exposes `errorMessage` or `retryButton`, so this block stops compiling. Other screens that include the layout had a mix of names (`errorMessage`, `errorText`, `retryButton`) and are being moved to the same pair.

I'll just point the two references at the new binding fields. Adding aliases or keeping the old ids in the layout would bring back the inconsistency the rename is meant to remove. The retry action stays action 9, and the loading and error visibility handling stays the same. Every other usage of this layout across the project probably still needs a check. A compile check is the main guard. A UI test could also confirm that the error message appears and that tapping retry triggers action 9.